The map pin test only proves that the app asks for the pin's thumbnail. That request goes to a URL the test server never serves, so a broken download, a failed decode or a window that is never refreshed would all still pass. The test should serve a real JPEG for that pin. Once the image arrives, the info window is shown again, and the test should confirm that this re-shown window displays that picture at its true size. The existing checks stay: the cleaned title and snippet, the request with its width parameter, and the click that opens the article.

Today `pinInfoWindowShowsCleanedTextAndOpensArticle` waits until `Site.requests` contains the `image_processor` URL with `?maxWidth=100`, and then it clicks. Nothing is served at that URL, so the handler answers 404. The test says nothing about whether a picture ever reaches the window. `Site` can also only serve UTF-8 strings with no Content-Type, so it cannot return a real image at all. I will change the page table to hold a status, body bytes, a Location and a Content-Type. Then I add a `serve` overload that takes a content type and a `byte[]`. The string overload and `redirect` will route through the new form.

There is one JVM quirk. When an image content type comes back, `URL.getContent()` returns an AWT image object rather than a stream, while Android returns the stream. The app probably reads the thumbnail that way, so on the JVM it would break before decoding. I will register a content handler factory that returns `connection.getInputStream()` for `image/` types and null for everything else, so other types keep the default handlers. The factory can only be set once per JVM, so it belongs inside the block that runs when the server first starts, not in the per-test reset.

To check what the window displays, I could read the `R.id.img` drawable from `myContentsView` after some wait. That would not show that the window was actually shown again with the image. Instead I will put an `OnHierarchyChangeListener` on the contents view's parent and capture the `ImageView` drawable at the moment a child is added. I will then wait until something is captured. This relies on the map's info window handling re-adding the contents view to that parent, which is worth confirming. It also assumes the parent is a `ViewGroup`.

The image itself will be a 40×30 RGB JPEG that `ImageIO` writes into a byte stream. It is served as `image/jpeg`. The test should pin down several things. The request with `maxWidth=100` is still made. The captured drawable is a `BitmapDrawable` whose bitmap is 40 wide and 30 high, which proves the decoded bytes are the ones served and were not scaled. Finally, clicking the contents view still starts `ArticleView` for the article URL.